The contact lookup in NumberLookupLayout, which fills in a caller's name from the contacts database, is hard to read and maintain. It wraps the contact cursor and the properties cursor in hand-written catch-all blocks that close the cursor, record suppressed errors and rethrow. The properties cursor can end up being closed twice, and the nesting hides the actual query logic. The lookup should behave exactly as it does now: same name update, same true/false result, same handling of a missing cursor. Each cursor should still be closed exactly once, even when reading fails.

The lookup method first checks the contact cursor, then reads its count. If there is at least one contact, it takes the first row's _ID and queries ContactsContract.Data for that contact's structured name and structured postal rows. It walks those rows until it has seen both a name and an address. When it finds a name it formats the given, family and middle parts and calls updateName. At the end it returns true whenever contactCursorSize is greater than zero. Around all of this are two layers of hand-written cleanup. An outer catch of Throwable closes mContactCursor, adds any close failure as suppressed, and rethrows. An inner catch of Throwable does the same for mPropertiesCursor.

The inner layer is plainly redundant. mPropertiesCursor is already declared in a try-with-resources, so on an exception the inner catch closes it, and then the resource statement closes it a second time. Cursor.close is tolerant of repeated calls, so this is mostly noise, but it doubles the cleanup paths and hides the loop. The outer layer follows the same pattern for mContactCursor. From the indentation and the early return false just above, mContactCursor probably comes from an enclosing try-with-resources as well, in which case it is also closed twice on failure. I still need to confirm that in the surrounding code. If the contact cursor were not resource-managed, dropping the outer catch would leak it on an exception, and the right fix would be to move it into a resource statement rather than keep the manual block.

So I will remove both catch-all blocks and rely on try-with-resources alone. I do not want to turn the manual blocks into finally clauses or add explicit close calls on the success path. That would just rebuild what the language construct already does, and it would keep the double-close. Once the wrappers are gone, the body loses one or two levels of nesting. The moveToFirst / do-while loop, the MIME type comparisons and the early exit once hasName and hasAddress are both set all stay as they are. The final "if contactCursorSize > 0 return true" moves out to sit directly after the count block, still inside the same scope.

Behaviour has to be preserved exactly. A null mPropertiesCursor still returns false from inside the resource block, and a null resource is fine for try-with-resources. An empty properties cursor still skips the loop, and the method still returns true because a contact matched. A zero-size contact cursor skips the query and falls through to whatever follows, unchanged. Exceptions from the query or from getColumnValue now propagate with only the resource statement's close, so any suppressed close failure is still attached by the language. The formatted address is computed but not used here, and I am not changing that as part of this cleanup.

Nothing outside this method should need to change, since the signature and return values stay the same. The one thing I need to verify is how mContactCursor is opened, to be sure it is closed on every path without the removed catch.

A test should check several things. A matching contact with a name row calls updateName with the formatted name and returns true. A contact with no name or postal rows still returns true. A null properties cursor returns false. If reading a column throws, the exception reaches the caller and each cursor's close is called once, not twice. A mock Cursor that counts close calls would show that last point.